Several overrides and helpers in EntryMap use opaque parameter and loop-variable names like `o` and `o1`. These are compute, computeIfAbsent, computeIfPresent, merge, containsAllKeys and removeAllKeys. That makes it hard to tell which argument is the key and which is the value when reading or calling them. The names should say what each argument means, and behaviour must stay exactly the same.

EntryMap extends SimpleArrayMap and implements Map. Its compute, computeIfAbsent and computeIfPresent overrides just forward to the Map default methods, and merge does the same. Today their first parameter is `o`, and merge's second is `o1`. containsAllKeys loops over a collection with `o` and returns false as soon as super.containsKey misses, so an empty collection yields true. removeAllKeys loops with `o`, calling super.remove on each one, and reports whether size changed. The single-letter names hide that every one of these is a key, and that merge's second argument is the value to merge in. I'll rename them to `key` and `value`, which match the Map interface's own vocabulary.

This is a pure rename of parameters and locals. Java binds by position, so no caller changes, and the forwarding calls and super.containsKey/super.remove calls keep the same targets and order. The documented empty-collection behaviour of containsAllKeys is untouched. I'm keeping the explicit super calls rather than switching to this-dispatch, because that could change behaviour if anything overrides them. The same naming cleanup is happening in sibling classes. Existing tests should pass unchanged, and a test that pins merge's key/value order plus containsAllKeys on an empty collection would guard the semantics.